Remove the round_background option from RoundedImageView. The view should only clip its image content to the rounded-rectangle or oval shape and draw the border. It should no longer offer clipping the background as well. Carrying two draw paths for one flag makes the view harder to reason about and to maintain. Layouts that set the attribute need updating so they still build.

RoundedImageView reads corner_radius, border_width, border_color and round_background from its styleable. When mRoundBackground is true, the view overrides draw() to clip the whole canvas, background included, to mClipPath, calls super.draw() and then drawBorder(). In that case onDraw() skips its own clipping and just delegates, because draw() has already clipped and will add the border. When the flag is false, draw() passes straight through, and onDraw() saves the canvas, clips to mClipPath and calls super.onDraw(). Presumably it then restores the canvas and draws the border. Those two branches have to stay in sync, and that coupling is the maintenance cost. I am dropping the option entirely rather than making background clipping unconditional, because clipping in draw() would change how every existing usage looks.

Once the option is gone, the field, the attribute read, the draw() override and the early return in onDraw() all go. The onDraw() path becomes the only one, so the background is no longer clipped under any setting, which is the intended behaviour change. The class doc comment should stop mentioning round_background. The attrs resource probably declares round_background under RoundedImageView, and that declaration has to be removed. Any layout that sets it would then fail to build, so I need to search the project for usages. A check that the view still clips its content, draws the border, and turns into an oval once the radius reaches half the shorter side would pin down that nothing else regressed.